The theme colours and fonts are mixed-case. Some, like primaryColor, are camelCase, while others, like White, GilroySemiFont, MateBlack, Black, Red and FredokaNormalFont, are PascalCase. They should all follow Kotlin's camelCase convention for top-level values, with every screen using the same names and nothing looking different.

This date header fills its background with White, which comes before the padding so the padded area is white too. It also sets GilroySemiFont as the font family, next to an explicit 20sp size and weight 400, before passing all of it to CommonTextViewSize16. The theme values themselves are probably being renamed to white and gilroySemiFont. Once that happens, every import and every use here and in the other screens, such as the payment confirm button, the menu header, the banner pager and the profile cards, has to move with them, or those files stop compiling.

I could keep deprecated PascalCase aliases in the theme package to make the move gradual. That leaves two names for the same value and keeps the mix alive, so I am changing the call sites directly.

This is only a rename. The modifier order, the colour, the size, the weight and the font in this header stay exactly as they are. A check only needs to confirm that the project builds and that the header still renders white with 20sp text. The remaining uses across the project probably still need a search for leftover old names.